The class that serves several roles by `kind` claims a long list of interfaces and carries code that has nothing to do with its real jobs. That code includes protobuf unknown-field parsing, flag lookups, a writer hook and a layout arrangement routine. Its transform and MAC-factory methods use project-local types, so the class cannot be handed to Glide or Tink directly.

It should plug straight into those libraries: a Glide transcoder that turns a GIF into bytes, and a Tink MAC engine factory. Everything unrelated should be dropped, so the class is smaller and its contracts are clear.

Right now `LogAndFactory` implements eleven interfaces. Several of them exist only to host code that doesn't belong here. `parseFieldInto` decodes one field by wire type into an `UnknownFieldSet2` and recurses for groups, with a nesting cap of 100. `getMutableUnknownFields` swaps out the shared `EMPTY` set. `getFlag` reads one of four flags depending on `kind`. `writeTo` forwards to `Context22.writeFields`, and `computeArrangement` lays out child sizes for LTR and RTL. None of these touch the class's real work: logging, the Glide model-loader factory, the netty size estimator, task stats, handler creation, transform and MAC lookup.

The concrete problem is that `transform` takes and returns `Value3` with a `ResultSerializer`. It digs the bytes out through a chain of fields (`state.loader.bufferPool.buffer`) and wraps them in a `ByteBufferValue`. Likewise, `getMac(String, Provider)` has the right shape for a JCE engine factory but the wrong name, so Tink can't use it. Neither method can be passed to the real libraries without an adapter.

I could write separate adapter classes around the existing methods. But the class already depends on Glide and netty types directly, so it is simpler to make it speak those types itself. `transform` will take and return `com.bumptech.glide.load.engine.Resource` with Glide `Options`. It will get the buffer from `GifDrawable.getBuffer()` and return a `BytesResource` built from `ByteBufferUtil.toBytes(buffer)`. `getMac` becomes `getInstance` so the class can implement Tink's `EngineWrapper`. Its body stays as it is: a null provider still goes through the default lookup, and `NoSuchAlgorithmException` still escapes unchecked through `rethrowUnchecked`.

I will drop `Sink2`, `Cacheable2`, `Reader2`, `Parser2`, `Listener`, `Scope2` and `FlagProvider`, and delete the methods that existed only for them. `onDiscard` and `evaluate` stay, since callers may use them directly and `evaluate` still handles kinds 19 and 20. They lose their `@Override` annotations because no remaining interface declares them. `Transformer2` stays in the implements list, so its declaration has to match the new Glide signature; that needs a check. The sibling classes (`CookieManager2`, `CodedStateBase`, `SharedUtils`) are being trimmed the same way. Any code that still calls `getFlag`, `parseFieldInto`, `getMutableUnknownFields`, `writeTo` or `computeArrangement` on this class has to move to whatever now owns that logic, so I'll search for callers.

There are a few edge cases. `ByteBufferUtil.toBytes` probably reads from the buffer's current position and may return the backing array directly rather than a copy. I need to confirm whether the `BytesResource` shares memory with the drawable. The existing comment about a read-only view that shares the pool's bytes describes the old buffer source. I should re-check it against `getBuffer()` and correct it if it no longer holds. The cast to `GifDrawable` will throw on any other resource type, so the transcoder must only be registered for GIFs.

Tests should cover these points:
- A GIF resource transcodes to bytes equal to its buffer contents, and the source buffer position is unchanged afterwards if that matters to callers.
- `getInstance` with a null provider returns a working `Mac`, and an unknown algorithm surfaces as an unchecked exception.
- The netty size estimator still returns `readableBytes()` for a `ByteBufHolder` and 8 otherwise.
- `evaluate` keeps its per-kind behaviour now that it is no longer an override.